On the "Meine Ausgaben" downloads screen, a downloaded preview opens as if it were the full issue, so the reader's preview page limit does not apply to it. The only way to remove a single download is to enter selection mode, mark the issue and confirm. Previews should open with their page cap, and full issues should still open without one. Each row should also offer a quick way to delete that one issue with a swipe, leaving the existing multi-select delete as it is. This keeps previews limited and makes routine cleanup much quicker.

Right now the view holder puts its click listener on the whole row. When a downloaded issue is tapped and it has no pending changes to fetch, onClick calls openIssue with preview hard-coded to false. Down in P4PActivity.openIssue the preview argument is also dropped, and it always passes false to openPdfIssue and openIssueHtml. Its own doc comment says the flag is not used there. So a downloaded preview can never reach the reader as a preview. The fix has two parts. The holder passes downloadState.isPreview(), and openIssue forwards the flag it receives instead of the constant. Changing only one side would still lose the flag.

For swipe-to-delete I'll make the row layout a SwipeRevealLayout. It holds a content view, dlItemContent, and a delete action underneath it, dlItemSwipeDelete. The row root no longer takes taps. The content view takes them, so normal tap behaviour and selection mode stay with the same onClick. The delete action gets the same listener and is checked first in onClick, so a swipe delete never falls into the open or download logic. To delete, I'll reuse RemoveDownloadsTask with a singleton list of the issue rather than writing a second removal path. That way files and list state are handled just as they are for multi-select. I pass null as the last argument, which is probably a completion callback. I still need to check that null is accepted and that the list refreshes on its own afterwards.

Rows are recycled, so a row left swiped open would show up open again for a different issue. bind therefore closes the SwipeRevealLayout without animation before filling in the row. Casting itemView to SwipeRevealLayout depends on the layout root really being that class, so the layout file has to change along with this. I should also check whether a swipe delete during selection mode causes trouble. The delete branch runs before the selection check, so it works in that mode too.

The test should open the downloads screen with one bought, downloaded issue and one downloaded preview, then tap each one. The preview's reader intent should carry a PDF_PREVIEW_MAX_PAGES of 2, and the full issue should carry its PDF_ISSUE_ID with PDF_PREVIEW_MAX_PAGES of -1. It should also check that multi-select delete still removes the issue and its directory. Finally, it should check that swiping a row and tapping its action removes just that issue.